The word-fly animator in the idiom guessing game names its container view "worldContainerView". That is a typo for "word" and misleads anyone reading the animation code. Rename it so the name matches what the view holds, the letter tiles that fly, and keep behaviour unchanged.

WordFlyAnimator takes a constructor parameter worldContainerView. The class uses it only for positioning. In init it posts to the view so layout finishes first, then updateOrigin copies the view's top and left into originTop and originLeft. The comment calls this view the container for the flying words, so "world" is plainly a misspelling of "word". I want the name to match that comment and the class's purpose. I am renaming the private property to wordContainerView and updating its three uses: the post call and the two reads in updateOrigin.

The parameter is a private val, so inside the class the change is confined to those spots. Callers that construct WordFlyAnimator with a named argument would break, though, so I still need to search the project for "worldContainerView =" at call sites. Positional calls are unaffected. Behaviour stays identical, so no new test is needed. A build that compiles, plus a run of the animation, is enough to confirm it.